In our Open4GL proxy implementations, the request context that `runProcedure` returns is thrown away. Because of that, the release/streaming cleanup after each remote call never runs, and the contexts are never released. Each call should keep that context so the cleanup actually happens.

In `fchPesquisaDocAtualizImpl`, the call to `p-pesquisa-doc-atualiz` runs `runProcedure` and ignores what it returns. The block after it checks `_rqCtx != null` and then either calls `_release()` or hands the context on for streaming. But `_rqCtx` is never assigned in this method, so it stays null. The existing comment even says the block never runs as written. As a result the request context is never released, and the streaming handoff never happens. The same pattern shows up across many sibling proxy classes, under whatever local name each one uses (`rqc`, `context`, `rqContext`, `streamingCtx`, and so on).

The smallest fix is to assign the return value of `runProcedure` to the variable the existing null check already reads. That leaves the release/streaming branch and the holder assignments as they are. I also rewrite the stale comment so it describes what actually happens now.

If `runProcedure` throws, the holders are still not set and nothing changes there. The other generated proxies need the same one-line change, so the remaining files probably need a look for the same pattern.

A test should check two things. For a non-streaming result, `_release()` is called. For a streaming result, the context is not released early.